Two things in the admin and preferences screens need fixing. The "Blackout Times" and "Edit Time Preferences" dialogs are meant to be modal to the main Scheduler window, but they open without any owner, so nothing stops the user from going back to the window behind them. Separately, setting all three attribute weight sliders to zero breaks the pie chart. With every weight at zero, the pie should go back to its equal starting slices.

Both dialogs are built as a new Stage with Modality.WINDOW_MODAL, but no owner is ever set. In JavaFX, window modality with no owner blocks nothing, so the dialog acts like a separate top-level window. The fix is to give each stage an owner before it is shown. For the owner I use the window of a control that is already on screen: dayPatternsList in AdminMainController, and the editTimePrefs button in PrefInstructorsController. Adding another application-level modality setting would be the wrong fix. The tests for blackoutRemovalIsConfirmedOrCancelled and editTimePreferencesOpensItsWindow should check that each dialog's owner is the "Scheduler" window, not just that the dialog opened.

In AttributesController.update, each slice is a slider's value divided by the sum of all three. When all three are zero, that divides by zero and every slice gets a meaningless value. The question is what the chart should show then. Equal weights is the sensible answer, and initialize() probably already builds those equal starting slices, so update() can call it and return early when total is zero. The Javadoc needs to describe this case. The test should set all three sliders to 0 and expect 33.0 for each slice, which is what the starting data probably uses.